SyncJobFactory, the provider that builds a fresh LbsSyncHandler on every get(), refers to its provider interface as inject.Provider. It does this in the implements clause, in the four fields, in the constructor and in the static create() method. That name is not the standard JSR-330 Provider the rest of the dependency graph uses, so the factory cannot be wired in with its siblings. The factory should declare itself and its four dependencies against the standard javax.inject Provider. Its lazy, per-call behaviour should stay exactly as it is.

Today SyncJobFactory implements inject.Provider<LbsSyncHandler>. It holds four inject.Provider fields, for SettingsRepository, ProjectSelector, RegionalForgeService and DatabaseHelper. The constructor and create() take the same four types. create() only wraps them in a new factory, and per the class comment each get() asks all four providers again and returns a new handler. The trouble is the type name. inject.Provider is not javax.inject.Provider, so whatever hands these providers in, and whatever expects this factory as a javax.inject.Provider, does not line up. Sibling factories are being moved off similar odd provider names to javax.inject.Provider: FolderSyncManagerFactory from inject.Provider, and DependencyBundleProvider and ChecklistDataSourceProvider from Q9.a_2. This class should match them.

I'll write the fully qualified javax.inject.Provider at each use rather than add an import and shorten to Provider. That keeps the text in step with the sibling factories and avoids any clash with another Provider type in scope. The swap is purely about the type. Constructor order, field assignments, create() delegating to the constructor, and get() resolving lazily all stay the same. This only holds if javax.inject is on the module's classpath, and I still need to check whether anything else imports or references inject.Provider. I also need to check whether the remaining call sites of SyncJobFactory.create() now pass javax.inject.Provider instances.

A test should build the factory through create() with four javax.inject.Provider stubs. It should confirm that no stub is called until get() runs, and that each get() calls every stub again and returns a distinct LbsSyncHandler. It should also confirm the factory can be assigned to javax.inject.Provider<LbsSyncHandler>.